The community thread list view looks up its title, its recycler view and its item layout through separate resource holder classes, `res.IdRes` and `res.LayoutRes`. The sibling views use those holders too, sometimes under a different package (`resources.IdRes`). The views should reference the module's generated `com.callalin.npaccount.R` directly, so that resource lookups are consistent, are checked by the build, and no longer depend on the hand-kept holders.

Right now `initView` finds `titleView` and the recycler view through `IdRes.title_view` and `IdRes.recycler_view`. The adapter's `onCreateViewHolder` inflates `LayoutRes.nxp_community_thread_item` and casts the root to `NXPCommunityThreadItem`. Those holders are an extra layer beside the generated R class, and they are not even consistent across views: the login selector imports `resources.IdRes` rather than `res.IdRes`. I am pointing every lookup at `com.callalin.npaccount.R` (`R.id.*`, `R.layout.*`) and dropping the two holder imports. I am not adding yet another mapping layer, because R is what aapt already generates and keeps in sync with the XML.

Behaviour should not change, provided the R ids match what the holders returned. That is probably true, but I should confirm the resource names exist in this module's resources. Otherwise the build fails, which is at least loud rather than silent. The null check on the recycler view and the cast on the item root stay as they are.

The same rewrite has to go across the banner list, login select, account menu change (which also uses `StringIds`, becoming `R.string`) and the other views. A test should inflate the thread list layout and check that the title and recycler views resolve and that items inflate as `NXPCommunityThreadItem`.